The utility helpers for sizing a ListView to its items, formatting byte counts, deleting files, summing file sizes and listing cache directories carry a layer of English narration on top of the existing Chinese notes. Much of it restates the code line by line or hard-codes worked numbers (sample pixel heights, byte counts and the strings they produce) that no test checks and that will quietly go wrong if the code changes. I want these helpers left with only comments that say something the code does not, and with no behaviour change at all.

The helpers currently carry English comments that either echo the code or act as informal examples. The ListView sizing routine explains that measure(0, 0) uses an UNSPECIFIED spec and works through three 100px items with a 2px divider. getFormatSizeLong and the BigDecimal formatter describe integer truncation with specific inputs and outputs such as "1K", "1023K" and "4.00M". The recursive delete notes that children go first, getFileSize says directories add nothing, and getCacheDir describes which of its three slots can stay null. None of this is wrong in an obvious way, but every numeric example is an unverified claim sitting next to arithmetic that someone may change, and the Chinese comments already explain the measuring and divider logic.

I am removing these comments rather than rewriting them more carefully. Tightening the examples would keep the same maintenance burden, and the method names plus the existing Javadoc and Chinese notes already say what each helper is for. If the truncation behaviour of the size formatters matters to callers, that belongs in a test, not in prose beside the division. The getCacheDir note about null slots is the only one close to a real contract; I would rather leave callers to check for null than keep a sentence describing branch outcomes I have not re-verified.

Nothing executable changes: the loops, the divider arithmetic, the kbsize checks, the directory recursion and the File[3] allocation all stay exactly as they are. The same tidy-up is probably happening in the download helper too, where similar example-laden comments are going alongside a rename of its static path field, so the two files end up in a consistent style.

Since behaviour is untouched, a test here would mainly guard what the deleted comments used to assert: that the BigDecimal formatter returns the plain byte count with "B" below 1024 and truncates rather than rounds above it, and that the ListView height equals the summed item heights plus the divider height times one fewer than the item count. Pinning those gives the examples a home that actually fails when they stop being true.